ModuleRegistry hands out many separate accessors: page, config, navigation, offer, coupon, member-dialog and N5 config modules. Callers reach into whichever one happens to expose the class names, dialogs or session state they need. This scatters the same responsibilities across overlapping modules. The registry should expose these through a smaller, consistent set of entry points, with behaviour unchanged for callers such as the bottom-navigation visibility logic.

Right now updateBottomNavigationVisibility hides the bottom bar in several cases. It hides it when the activity's class name matches either activity class name from ModuleRegistry.getPageModule(). It also hides it when the content fragment's class name matches either of that module's fragment class names, or the config fragment class name from getConfigModule(). The same page/config module split shows up elsewhere. Offer and link dialogs go through getOfferModule, getCouponModule, getMemberDialogHelper and getNavigationModule, and session reset goes through getConfigModule and getN5ConfigModule. I'm folding these into two registry members. brivaNorTabSource supplies the four hidden-screen class names as title, subtitle, iconUrl and actionText. couponService covers showOffer, openLink, the enabled state and the remaining config fragment name via getTitle().

Those field names don't describe class names, so I need to check that each implementation really returns the same strings the old getters did. Otherwise the bar will reappear on those screens. The old getConfigModule() call in the login determiner was null-safe (`?.`). The new couponService calls are not, so I should confirm couponService is always initialised. A test should assert that the bar stays hidden for each of the five matched screens, and still hides for MemberLevelDescriptionFragment.